On the room screen, the loading indicator stays up after the floor list or the room list loads successfully. Errors already dismiss it. Also, the account-change observer keeps running after the fragment's view is gone. It should refresh only while the view exists, and loading should always clear on success.

Two problems show up in RoomFg. First, the observer on UserManager.accountInfo is registered with `this`, which is the fragment's own lifecycle. Inside it, the code calls requireView() and touches the adapter. Once the view is destroyed, for example while the fragment sits on the back stack, an account change can fire and requireView() would probably throw. Re-creating the view also adds another observer on each pass. Observing with viewLifecycleOwner ties the observer to the view, so both issues go away.

Second, in the floor-list and room-list observers, dismissLoading() is called in the branch just before SUCCESS, which is probably the error branch. It is not called inside SUCCESS, so the spinner stays up after a successful load. I'll call dismissLoading() at the top of each SUCCESS branch, before the `it.data?.let` block, so it also runs when data is null. For tests: the spinner should clear on success for both requests, and an account change after the view is destroyed should not crash.